The name-construction procedure in the sword forge GUI is hard to read. It writes the held item's "customSwordName" tag in three places, one branch for a roll of 3, one for a roll of 11, and one default branch. Each value is fetched through a throwaway anonymous object that only reads a player variable and returns it. This wrapping hides the plain logic: store namepicker1 alone for those two rolls, or namepicker1 followed by namepicker2 otherwise. I want this code simplified so it is easy to follow, with exactly the same behavior for every roll.

The procedure reads client_lazy_namepicker1_roll from the player's capability, falling back to a fresh PlayerVariables if the capability is absent. When the roll is 3 or 11, it stores client_lazy_namepicker1 as "customSwordName" on the main-hand stack's tag. Any other roll stores client_lazy_namepicker1 concatenated with client_lazy_namepicker2. Each of those reads is wrapped in a `new Object() { public String getValue() { ... } }.getValue()` construct. The wrapper starts a local at the empty string, overwrites it with the field, and returns it, so it adds nothing.

The wrapper exists only for form. Inside getValue there is no side effect, no captured state beyond `entity`, and no branching. Reading the field directly gives the same value, because the empty string is always overwritten. So I can replace each wrapper with the direct capability lookup and field access. In the default branch that means a direct string concatenation of the two fields. Java's `+` turns a null field into the text "null", and the wrapper returned the same value, so any null case behaves as before.

I could also hoist the capability lookup into one local and reuse it across the roll checks and the name reads. That would be tidier, but it changes more than I want right now. The rest of the file keeps the repeated getCapability/orElse pattern, so I am keeping that style and only removing the anonymous objects. The conditions, the roll constants 3 and 11, and the lazy_bones advancement grant that follows stay as they are.

The build-sword procedure has the same kind of noise. There, each slot access is wrapped in a block that binds a `_slot` local only to call m_6201_ on it. I am collapsing those into a direct cast-and-call on `_slots.get(n)`, keeping the indices and counts (2, 2, 1) and the m_38946_ call after each. The method names like m_6201_ and m_128359_ are unclear, but they are not touched, so their meaning doesn't matter here.

A test should pin down the stored tag value for each path. A roll of 3 and a roll of 11 should each yield exactly namepicker1. Any other roll should yield namepicker1 followed by namepicker2 with no separator. A player without the capability should get whatever the default PlayerVariables fields produce. For the build procedure, the test should confirm that slots 0, 1 and 2 receive the same calls as before. Behavior is meant to be identical, so these tests should pass unchanged against both forms.